Once a weapon is equipped from the bag, the bag tab no longer shows it, so the player has no way to take it off. Worn items should be listed in the bag tab after the stacks, with an action list whose row removes the item, returning it to the bag.

Right now readEquipment reads the equipment packet, one entry per slot. For each slot whose uid is non-zero and whose template exists, it sets the template's cellIndex to the slot and adds a Unit2 to player.children. That feeds the equipment tab. The bag tab's list probably comes from PathFollower.equipped and carriedItems, which this packet never fills. An equipped item therefore drops out of the bag view and nothing can take it off. I want the equipment read to build the worn list at the same time. For each non-empty slot I make an ItemRecord with code taken from the uid (xPos), id and itemId from itemCode, and count and quantity from count.

After reading, I assign the list to PathFollower.equipped and carriedItems and call onRefresh on ItemGridScreen2, so an open grid redraws at once. Empty slots and slots whose template is missing stay out, as they do now. The take-off row sends -23 by item id through ItemPrinter, and that class needs a real execute. The test should equip the weapon and check that the grid lists three items and that the worn list holds id 1. It should then run the weapon's take-off row and check that the bag holds it again and the worn list is empty.